The dismiss listener reads static fields such as RoomsAvailableActivity.INITIAL_STATE and ConfirmMeetingPreference.initialValue into locals that are never used. That makes it depend on an activity it otherwise never touches. Drop these dead reads so the class only depends on what it really uses, with no change in behaviour.

DismissAction switches on an id. In case 1 it re-enables the target View when a dialog is dismissed. The default branch casts the target to ConfirmMeetingPreference, logs the dismiss and goes on with its work. Each of these branches copies a static into a local: `i` from RoomsAvailableActivity.INITIAL_STATE and `i2` from ConfirmMeetingPreference.initialValue. Neither local is read afterwards. The only reason for the RoomsAvailableActivity import is that dead read.

I delete both assignments and the import. The ConfirmMeetingPreference import stays, because the default branch still casts to it. I keep the `getClass()` call and the Intrinsics null check as they are. They act as null checks, so removing them could change behaviour. One edge case needs a look: reading those statics could have been the first use of the class, and that would trigger its static initialisation. I should check that nothing depends on that side effect. The same dead reads appear in PreferenceClickListener and should go there too. A test should pin down that dismissing still re-enables the view in case 1 and still logs in the default branch.